Registering by phone accepts a password longer than 16 characters, yet login refuses such a password, so the new account can never sign in. Registration should reject any password outside the 6–16 letters-and-digits rule with the usual format-error toast and create no account.

The registration form probably checks only a minimum length or a looser pattern than login does. A 17-character mix of letters and digits gets through and is sent to the backend, which creates an account whose password login will never accept. The fix is to validate the password against the same 6–16 letters-and-digits rule that login uses, before any request is sent. If the form and login can share one check, they cannot drift apart again. The toast text "密码格式错误,6-16位的数字和字母" already exists for this error, so I reuse it.

The test follows the phone registration flow. It gets an SMS code for 13800000039, types a 17-character password and submits. It asserts the format toast. It then calls StubBackend.register on the same phone to prove that no account was created. Exactly 16 characters should still be accepted, and that boundary still needs a look.